The shared helper that the EJBs call for saving entities, building the active-record query clause, soft-deleting, and importing or exporting entities is named TailSupport. That name says nothing about what the class does, so it confuses anyone reading the service layer. We want it renamed to EntitySupport, with every EJB caller updated, so the code reads plainly. Behaviour must stay exactly as it is.

In QueryDBEJB and the other EJBs, all the shared persistence plumbing goes through static methods on TailSupport. That covers save, insert, checkAndSave, markDeleted, requireText, activeClause (appended to the JPQL WHERE clauses), exportEntities and importEntities. "Tail" suggests nothing about entities or persistence. I'm doing a straight rename to EntitySupport: same methods, same signatures, same argument order. I'm not using a deprecated alias or delegating shim. The callers all live in this codebase, so a shim would only keep the misleading name around. Keeping the signatures identical means each call site changes by its class prefix and nothing else.

Beyond QueryDBEJB, the same edit is needed in QueryParameterEJB, OwnerNoteEJB, ServiceTemplateEJB, VesselNoteEJB and probably more EJBs. The class file and its imports also have to be renamed. I'll search the whole project for any leftover TailSupport reference, including string or reflective uses if there are any. The compiler will catch missed static calls. The query strings are built by concatenation, so I have to keep the spacing around activeClause exactly as it is. A test should pin down that getActiveQueryByName still returns the first non-deleted match ordered by idQuery, or null when there is none. It should also check that exporting a set of QueryDB ids and importing the result still round-trips.